Each mode test (easy, normal, hard) repeats the same boilerplate: an override that opens its mode from the start menu and another that lists its four lane button ids. The tests should declare their menu button, mode class and lanes once, with less duplicated code.

Today PlayTest declares two abstract methods, open() and laneIds(). Its @Before openMode calls open() to get the ActivityController and then looks up each lane with laneIds()[i]. Every subclass implements open() as Game.openMode with its own menu button and class, plus a laneIds() that returns a fresh four-element array. HardModeTest shows the cost clearly: two overrides and an ActivityController import, only to pass six constants. EasyModeTest also reads its HighScore SharedPreferences inside open(), so that setup has to move somewhere.

I'll have PlayTest take the button, the mode class and the lane ids as varargs in a constructor, store them in final fields, and call Game.openMode itself. HardModeTest then becomes a single super(...) call with R.id.buttonH, HardMode.class and btnR, btnB, btnG, btnY. The ActivityController import goes away.

I prefer a constructor to keeping a single abstract hook, because the data never varies per test. Varargs keeps the call sites readable. The loop still reads indices 0 to 3, so every subclass must pass four lanes.

EasyModeTest needs its own @Before to read settings from mode. JUnit runs superclass @Before methods first, so mode is set by then. The existing tests should pass unchanged.